The vote screen's live certificate button does nothing useful yet. Tapping it should open the user's live certificates for this vote. If the user has none yet, it should show the empty-certificate dialog instead, so the tap always gets a visible response.

Today VoteViewModel handles the candidate sheet and shows errors once each: the screen reports that it has shown an error, and the error leaves the list. Nothing fetches certificates. The repository needs a call to fetch the live certificates, mapped into LiveVoteCertificateInfo. In the view model, I pass the `candidateId` property to it and to the navigation event. The name is unclear, because the test expects the event to carry the vote's id, so it is probably the vote id. I keep navigation as an event, NavigateToLiveCertificate, in the state's `events` list rather than calling navigation directly. This matches the existing consume-once pattern. `liveCertificatesNavigated` drops the first event. The empty case is a boolean `showEmptyLiveCertificateDialog` with a reset, `emptyLiveCertificateDialogShown`.

A failed fetch goes to `handleError`, and neither the dialog nor the event appears. An empty result never navigates. The state needs the new flag and event type. Wiring the screen to the button, dialog and navigation still needs a look. The test should pin down three things. With no votes, the tap sets the dialog flag. After the user votes, it queues exactly one NavigateToLiveCertificate with the vote's id. Consuming that event leaves the list empty.